The prompter's first-run coach marks overlay is supposed to explain the tap gestures, but its header, center and footer cards have nothing to show. The overlay should name the three tap bands. The top says "Tap the top to slow down". The middle says "Tap the middle or double-tap to pause or resume" and "Pinch to resize text". The bottom says "Tap the bottom to speed up". New users need this to learn how to control scrolling. Tapping anywhere on the scrim should still dismiss it.

CoachMarksOverlay is an AnimatedVisibilityScope extension. It draws a full-screen dimmed Box whose clickable comes before its padding, so taps inside the 24dp margin also dismiss. It places CoachMarksFooter and, probably, matching header and center cards inside rounded Surfaces, but those card composables have no bodies here. Dismissal is currently a remembered inline lambda that sets showCoachMarksState.value to false. I am switching it to PrompterCoachMarkDismissAction(showCoachMarksState). I still need to confirm that this exists in the prompter code, that it is usable as a () -> Unit, and that it does the same thing.

I will add the three cards as small private composables that all go through one CoachMarkText helper: white text at 15sp with 16dp horizontal and 10dp vertical padding. This keeps the cards visually consistent, and the surrounding Surface supplies the background and shape. The wording must match promptTapGestures exactly. If that code maps the top band to speeding up rather than slowing down, the labels would mislead users, so I need to read that mapping before settling the text. The center card has two lines separated by a newline, and its padding must still fit on narrow screens.

A test should check three things. All three strings appear while the overlay is visible. A tap on the scrim sets showCoachMarksState to false. A tap inside the margin also dismisses.